PlaylistSearchUseCaseFactory and its sibling use-case factories implement d.a.c_2 and take f.a.a providers. These are opaque, unclear type names that hide what the classes are. They should use the standard Dagger factory and javax.inject provider types so the DI wiring is readable and type-checks against real library types.

Right now PlaylistSearchUseCaseFactory implements d.a.c_2<PlaylistSearchUseCase>. It holds an f.a.a<PlaylistRepository> in its provider field, and both the constructor and the static create method take that same f.a.a type. The names say nothing about their role. By shape, c_2 acts as a Dagger Factory and f.a.a as a javax.inject.Provider. Keeping these unclear aliases makes the factory hard to read and ties it to types whose meaning has to be guessed. I'll switch to dagger.internal.Factory and javax.inject.Provider, fully qualified inline. That keeps the import block as it is, holding only PlaylistRepository.

The same swap is needed in every sibling factory: the other playlist use cases, the camera-screen zoom, focus and crop factories, AttemptedQuizUseCaseFactory, BannersUseCaseFactory, and ContextProviderFactory. In BannersUseCaseFactory the old import also has to become dagger.internal.Factory. Nothing else in the class changes, because the body still just stores the provider. Callers that pass an f.a.a into create probably need updating too, and that still needs a look. The check should pin down that the module compiles and that the component still resolves PlaylistSearchUseCase through the factory.